When restoring recently deleted items, recycle-bin database rows for the final partial batch are never removed. For example, with 1,200 items only the first 1,000 rows are cleared. The same happens after the restore stops early. Restored items then stay listed as deleted. Every restored item's row should be removed.

The per-item handler calls deleteThumbnail, appends the item to batchDeleteList, and flushes through RecycleDbUtil.deleteRecycleFiles only when the list reaches 500 entries or its size equals sizeRecord. For a 300-item list that works. For 1,200 items it flushes at 500 and 1,000, and the trailing 200 sit in batchDeleteList with nothing to flush them. That comparison is against the list's own size and not a running total, which is probably why the remainder is missed. A break out of the loop also leaves pending entries, even though the comment already promises that items moved before a stop are still reported and scanned.

Rewriting the threshold logic to track a cumulative count is one option, but a single flush after the loop is simpler. It covers both the remainder and the early-stop case. So in restoreFiles, before reportParentPaths, I delete any non-empty batchDeleteList and then clear it. The isEmpty guard avoids a useless call when the last in-loop flush already emptied it. I'll also update the comment to mention the post-loop delete. A test should restore 1,200 items and check that all rows are gone. It should also stop partway through and check that every moved item's row is removed.